The city-name helper the home screens use is in a muddle. Fragments import CityNameFormatter from several different packages (data, helpers, prefs), and they call it through different method names (formatCityName in some, getCityName in others) for the same job of turning the stored default city into label text. There should be a single, predictable way to get the display city name. The reason is to keep it consistent and keep the many home-page fragments easy to maintain.

Right now IXiaoStarHomeFragment imports CityNameFormatter from the x.wrapper.data package. It calls CityNameFormatter.formatCityName with AppColors.CityType.DEFAULT.getName() in three places: onViewCreated, the RefreshEvent subscription handler and refresh(). The sibling home fragments do the same job in other ways. HomePageTempletefifthFragment uses formatCityName. The Fourth, Second and 007 fragments use getCityName. HomePageTemplet007Fragment imports from x.wrapper.helpers, and HomePagePresenter imports from x.wrapper.prefs. The labels all come from the same DEFAULT city, so the different names are only noise that makes each call site look different.

I'm settling on one location package, x.wrapper.location, and one short method, format. That is better than picking one of the existing names, since formatCityName repeats the class name and getCityName sounds like a plain getter. In this fragment the work is mechanical: change the import and replace the three calls. The argument stays getName(). The other fragments pass getCode(), getValue() or getCityName(), and I leave those arguments alone. Whether they all give the same string is worth a later look, but it is not part of this rename. Other helpers on the class, such as getMerchant used in the Fourth fragment, keep their names.

All callers have to move together, or the build breaks. That includes the other home fragments and HomePagePresenter, whose ApiSubscriber callbacks are being renamed at the same time. A compile check across the module is the main test. After that, a quick check that the city label still updates after refresh() and after a RefreshEvent.